On the order detail screen, if the user opens the cancel-reason step before the reasons have loaded, the reason grid stays empty even after they arrive. It should fill in once they load. Also, leaving the screen should stop the group countdown timer along with the regular timer.

The reasons callback resets `cancelReasonId`, then clears `mReasonList` and refills it with `reasonBeans`. The adapter for `rv_cancel_reason` is only bound when the user taps `tvOrderCancel`. If the user taps before the callback fires, the adapter is built over an empty list and is never told the data changed, so the grid stays blank. The fix is to call `notifyDataSetChanged` on the adapter after refilling the list. I guard against a null adapter, because the common case is that the callback runs before the user has reached the second step. I could bind the adapter eagerly instead, but that changes the step's lifecycle; the notify is smaller. I also update the comment on the click handler to say the grid fills later.

In the teardown, `timer` is cancelled and nulled, but `groupTimer` is not. It probably keeps ticking and touching a dead activity. I give it the same cancel-and-null treatment before EventBus unregisters. A test should open the reason step, then deliver the reasons, and check that the items appear. It should also check that destroying the activity stops `groupTimer`.